On the step-gift screen, nothing refreshes after a claim completes. The screen keeps showing stale gift information until the user leaves and comes back. A doubled-gold result coming back from the server is also silently dropped, so the user never sees how much gold was earned. After a claim the screen should reload its gift state, and the user should be shown the gold amount from a doubling response.

In the activity's response handler, the branch that processes a claim walks the returned data and then calls UtilsDialog.hintDialog. It never asks the server for fresh step-gift information, so button states and counts stay as they were. The fix is to call networkRequest.GetStepGiftInformation right before the hint dialog is dismissed. That matches what the tree and farm screens are getting with their own information reloads. I considered patching the local list in place, but a refetch is simpler and stays consistent with the server.

The handler also has no branch for code 35. I'm assuming 35 is the doubling response, though that still needs a check against the request side. For it I'll parse the payload into GoldDoubleBean with GsonUtil and guard against a null bean, null data and null commonGoldParam. When those are present, I'll show a GoldViewDialog with the gold value. That means importing GoldDoubleBean and GoldViewDialog. The dialog gets a null second constructor argument, which I should confirm it tolerates.

A test should check two things. After a claim, GetStepGiftInformation is requested again. A doubling response should put a dialog on screen containing the returned gold amount, and a malformed response should not crash anything.